When a force-update prompt reuses an update dialog that is already on screen, it keeps the ordinary "update app" title instead of the force-update title. When a normal update prompt reuses a showing dialog, a cancel listener set earlier may still fire. Both prompts should look and behave correctly whether or not a dialog is already open.

UpdateChecker keeps one dialog field. If that dialog is showing, each prompt method updates the title and message in place; if not, it builds a new DialogHelper. In the force-update path, the new-dialog branch uses R.string.title_force_update_app, but the reuse branch sets R.string.title_update_app. So the title depends on whether a dialog happened to be open, which is a copy-paste slip. I'll make the reuse branch use the force-update title so both branches agree.

The normal-update path has a related leak. A reused dialog keeps whatever cancel listener an earlier prompt attached, probably a force-update listener that exits or blocks the app. Clearing it with setOnCancelListener(null) when reusing means a plain update can be dismissed without side effects. I still need to check that the force-update path sets its own listener after reuse. A test should show a normal prompt, then a force prompt, then a normal prompt again, and assert the title each time and that cancelling the last one triggers no listener.